The blacklist save job looks up the HUD blacklist DAO on the repository under the name `manager`. The repository only holds that DAO privately, so the job has nothing to reach and saving blacklist entries fails. The job needs working access to the same DAO instance.

The repository already gets the HUD blacklist DAO from `database.hudBlacklistDao()` and stores it in the private `playerTagStateDao`. Other DAOs such as `clubAliasDao`, `playerDao` and `playerIdentityDao` are public vals. According to the comment I'm adding, `BlacklistSaveJob` reaches the DAO through `holder.manager`. The repository has no `manager` member, so that lookup cannot resolve. How the job gets hold of the repository still needs a look.

One option is to make `playerTagStateDao` public. That would still not give the job the name it expects, and renaming the job's access would touch code I'd rather leave alone. Instead I'm adding a read-only `manager` property, typed as `HudBlacklistDao`, that returns `playerTagStateDao` through a getter. That keeps a single DAO instance. It needs the `HudBlacklistDao` import. A test should check that `repository.manager` is the same object as the database's blacklist DAO, and that the save job can write a blacklist entry through it.